The kill vehicle rocket section has no tooltip text of its own. Hovering over it shows the raw translation key, not a readable line. Players need a short hint, in English and Spanish, that it is the interceptor's top section and goes above the guidance instead of a warhead.

LaunchPolishLang registers tooltip strings through LangEntries.add, giving each key an English and a Spanish text. The warhead section already has one that explains it is the top section and how it is loaded. The kill vehicle item's appendHoverText probably appends a translatable line under item.create_nuclearindustry.rocket_section.kill_vehicle. That key has no entry, so the client shows the key itself. The fix is one more LangEntries.add next to the warhead entry, using the same key pattern and both languages. The wording mirrors the warhead line: it says this is the top section of an interceptor rocket and that it sits above the guidance in place of a warhead.

A separate lang file or a hardcoded literal in the item would both break the pattern this class follows. A test should build the kill vehicle stack, collect its hover text, and check that the last line does not start with "item.create_nuclearindustry.". That would catch a key with no text behind it.